The feeds screen's code still carries names copied from the training and country screens. A feed-parsing method is called as if it parsed training data, and adapter fields and parameters say "training", "country" or are misspelled. Names should match what the code handles, so readers aren't misled.

Right now FeedsFragment.onSuccess calls parseTrainingInfoJson. That method actually parses the feed response into FeedsTabModel entries and the like map. It returns null when the response can't be read in full, and the caller then treats that as a failure. The name is probably a leftover from copying the training screen, and it suggests the fragment handles training data. I'm renaming it to describe feeds. That touches the private declaration and its one caller in onSuccess. Because the method is private, I don't expect other callers, but I'll search the file to make sure. Its behaviour, including the null-on-failure contract, stays as it is.

The same cleanup applies to the sibling adapters. Each setFilter parameter named countryModels gets a name matching its model type. FeedsListAdapter's trainingName view field and its usrObj JSON variable get names matching what they hold. AppreciationListAdapter's misspelled appreciatoionTo gets fixed. I'll also update the javadoc that mentions the old names. These are pure renames, so no tests need new assertions. The existing feed load and like flows should behave identically, and a successful compile confirms every reference was caught.